The online video grid can get stuck. If a page request fails at any step, or the server returns an empty page, the loading flag stays set, the spinner keeps turning and the loading dialog stays open. Scrolling then never asks for another page. Separately, the grid callback and the fragment can crash when they try to hide the keyboard while the input method is accepting text but no view has focus. Every outcome of a request should end the loading state, and hiding the keyboard must not crash.

Right now `VideoListCallback.onResponse` appends the page to `accumulatedVideos` and returns early if `pageData` is empty. That return skips everything else, including clearing `isLoading`, hiding `progressBar` and dismissing `loadingDialog`. `onFailure` only cancels the call and logs. The fragment's comment on `isLoading` states outright that only this callback clears it, and only for a non-empty page. So any empty page, or any failure in the token, song-URL or video-list step, leaves the flag set, and the paging guard blocks every later request. The keyboard code calls `getCurrentFocus().getWindowToken()` whenever `imm.isAcceptingText()` is true, but `getCurrentFocus()` can be null, which throws.

I'll reset the loading state wherever the chain ends without a page. On the empty-page path I'll clear `isLoading`, hide the progress bar and dismiss the dialog, but leave the grid untouched, since an empty page adds nothing to show. `onFailure` gets the same three steps. The same applies to `TokenCallback.onFailure` and `SongUrlCallback.onFailure`. `SongUrlCallback` should also stop when the body's data is empty. I'm repeating these three statements in each place rather than adding a shared helper, to keep the change small. Dismissing a dialog that is not showing is probably harmless. For the keyboard, I'll read the focused view once and hide only when it is non-null. The fragment's two identical keyboard blocks need the same guard.

Tests should pin down three things. After an empty page and after a failure, `isLoading` is false, the dialog is closed and the progress bar is gone. Hiding the keyboard with the input method accepting text and no focused view does not throw. A normal page still fills the grid with the correct titles.